The carsharing test taps the profile's service switch to turn the service off, but it never checks that the switch shows "on" before the tap. If the switch wrongly read off for an enabled service, the test would still pass. It should confirm that the enabled-service screen's switch reads on before the tap turns the service off.

In CarsharingTest, the code looks up CarsharingRedesignProfileEnabledServiceFragment. It finds its fragmentCarsharingProfileEnabledServiceAccessibilitySwitch and waits until the view is on screen. Then it taps the switch and waits for the disabled-service fragment to appear. Because of that, the test only proves that tapping the view leads to the disabled screen. It says nothing about the state the switch shows to the user first. A switch that came up unchecked on the enabled screen would be a visible bug, and nothing would catch it today. I also want the comment above this step to say that the switch reads on.

The simplest pin is to cast the found view to CompoundButton and assert isChecked() right after the settle and before the tap. CompoundButton covers Switch, SwitchCompat and CheckBox alike, so the cast shouldn't depend on the exact widget class. Still, the switch in that fragment's layout needs a look to confirm it really is a CompoundButton. The check belongs after settleUntil, so it reads the bound state and not a layout default. The only other edits needed are the CompoundButton import and that comment.